The UI tests read on-screen text by casting a looked-up view to TextView and calling getText().toString() right inside the assertion, and this boilerplate is repeated many times across the test classes. It makes the assertions hard to read. Reading a view's text should take one short shared call, so each test says only what it checks.

In MainActivityTest, each check on a field such as editUserName, editPassword or txtHint is written as ((TextView) main.findViewById(id)).getText().toString(). DisplayActivityTest does the same when it builds a row's text and when it reads a dialog field. Nothing is broken, but the cast-and-convert noise hides what is asserted. AppDriver already holds the shared tap and type helpers, including a type overload that takes an Activity and forwards to its decor view. So I will add a text helper there in the same two shapes: one for a View root, and one for an Activity that forwards through getWindow().getDecorView(). That lets both the RecyclerView row and the dialog's decor view use it.

MainActivityTest then calls text(main, id). DisplayActivityTest no longer needs its TextView import. The txtSignUp link in the reset test stays a TextView local, because that view is also tapped. The helper keeps the same behaviour: a missing id still fails with an exception, and a wrong view type still fails on the cast. The existing tests should pass unchanged, which confirms this is only a refactor.